The background threads that post device info and events create a new HTTP client on every run and never release it. The client's connections and resources stay open after each post. They should be released cleanly every time the thread finishes, whether the request succeeds or throws.

In DeviceInfoThread.run, a DefaultHttpClient is created inside the try block. The code builds an HttpPost with name-value pairs and sends it. Then it catches several exceptions: IOException prints a stack trace, and SecurityException is swallowed silently. Nothing ever shuts down the client's connection manager, so every run leaves a connection manager and its sockets behind until garbage collection reclaims them, if it ever does. EventPostThread follows the same pattern and needs the same fix.

I'll move the client's construction above the try so it stays in scope. A finally block can then call httpclient.getConnectionManager().shutdown(). Using finally, rather than a shutdown at the end of the try, means cleanup also happens when a catch path runs, including the empty SecurityException handler. Constructing DefaultHttpClient is not expected to throw, so moving it out of the try should not change behaviour. A test should confirm that shutdown runs on both the success path and the exception paths.